The fallback branches in ViewPagerMediatorFactory, and in a few similar listeners and runnables, do their null checks by calling helpers on a class inside the Play Billing library's internal package. Plain view-pager code should not depend on an unrelated library's internals for a null check. Those checks should use only the standard library, with behaviour otherwise unchanged.

In ViewPagerMediatorFactory, every kind other than 0 lands in an else branch. That branch calls com.google.android.gms.internal.play_billing.a_2.w on attachable and, in two of the three methods, a_2.y on adapter, then throws NullPointerException. What w and y actually do is unclear from the names. Judging by how they are used, they are probably null checks, but I should confirm that before relying on it. Either way, they tie view-pager code to a billing library's internal class. The same pattern shows up in AnimatorActionListener case 5 and in DispatchRunnable kinds 18 and 20.

I'll replace each call with Objects.requireNonNull and import java.util.Objects. That is the plain standard check, and I'd rather use it than write a local helper. A null argument still fails with a NullPointerException, and a non-null one still reaches the explicit throw. So kind 0 keeps working and every other kind still ends in NullPointerException, as the class comment says. Once DispatchRunnable no longer uses a_2, its import goes too. I still need to check other files for remaining callers. A test should assert that a non-zero kind throws NullPointerException for both null and non-null arguments, and that kind 0 is unaffected.